The room tests each carry their own copies of the same plumbing. Tapping views, finding fragments, calling the server as another user, opening a room and waiting for its title, and closing rooms after each test all go through RoomCalls or EnterRoomTest helpers, and the same code is repeated across test classes. This makes the tests hard to read and tedious to keep consistent. The test classes should read as user jobs built on one shared support layer.

In the seat tests, the owner's emoji case should fold into the seated listener's emoji case. That test should check that the seated listener's emoji both shows on their seat and reaches the room.

Today SeatTest leans on three sources of plumbing. RoomCalls provides tap, outsideLists, fragment, find, call and otherUser. EnterRoomTest provides openRoom, closeRooms and a four-argument ownersRoom that always gets an empty last argument here. The class also has its own open helper: it clears the next started activities on the Robolectric application, opens the room, and waits until the window shows the room title. ManageListenerTest, LeaveRoomTest and the gifts test repeat the same moves with small variations, such as their own row helper, an openWith that enters and opens, and inline clearNextStartedActivities calls.

The cause is only that the shared helpers grew inside individual test classes instead of in one place. Each class reaches into its neighbours' statics, so a change to how a room is opened has to be made in several spots. AppTestSupport already holds signIn, visibleTexts, waitFor and window. I am putting the rest there too: call, enterRoom, leaveRoom, find, fragment, otherUser and outsideLists, and, for the other classes, row, toastText, callAsSignedIn, nextStarted, createRoom, diamonds and topUp. Every room test then imports from one support class. The per-class open helper goes away, replaced by enterRoom(roomId).get(). The @After hook becomes leaveTheRoom calling leaveRoom(). ownersRoom drops its unused last argument.

One thing I need to keep straight is that the old open waited for the title to appear before returning. If I drop open, enterRoom has to do the equivalent waiting itself, probably by checking that the room has actually loaded. Otherwise the seat taps can land before rv_seat has children. I also need to check that enterRoom clears the started activities the way open and the emoji test's inline code did, because leftover intents from an earlier test could make the wrong activity come up. The emoji panel lookup changes from panel.getWindow().getDecorView() to window(panel). For that to be a pure rename, window has to accept a Dialog as well as an Activity.

The emoji coverage also changes. theOwnersEmojiReachesTheRoom signed in as the owner, opened the owner's own room, sent an emoji, and checked that a listening channel got app_sendEmoji with site_id 0. I am removing that test. Instead, the seated-listener test subscribes the owner to the room_ channel before signing the listener in, and after checking the emoji on the seat it waits until the owner's channel receives app_sendEmoji, then releases the channel. The renamed test, aSeatedListenersEmojiShowsOnTheirSeatAndReachesTheRoom, pins down both outcomes in one flow. The site_id 0 assertion for the owner's own emoji goes away with it, and the class comment drops the line about the owner's emoji reaching the room at the owner's place. I am accepting that narrower coverage deliberately.

Everything else in the tests keeps its shape. The tap on the first seat's icon still has to deliver app_applyUpMicro to the owner and put the listener's uid in live.user_apply_microphone_list. The seat button still shows iv_seat_tag and opens no HoldOnSeatDialog for a listener. The owner accepting from rv_users still seats the listener, and an admin made through Live.setAdmin can still take a free seat.

What the tests must still pin down is the user-visible result of each job, so I keep those assertions exactly as they are and change only the vocabulary. The other room test classes have to move to the same imports in the same pass. After that, RoomCalls and the EnterRoomTest helpers that no one calls any more can be trimmed.